Some local names in the marker-path drawing code don't say what they hold. In the helper that finds the next visible path point, and in the method that builds the list of path points, the deque of pending points is called `pos`. The point being examined is called `result1`, which is easy to confuse with the `result` list parameter it is checked against. Rename these so the code reads correctly at a glance, with no change in behavior. The same kind of cleanup is happening in nearby view and fragment classes.

Today `nextVisiblePoint` pulls points off the deque from `getPoints()` with `pollFirst`. It logs and skips points outside `rect` and points whose rect-relative position is already in `result`. It returns the first point that passes, or null once the deque is empty. The deque is held in a variable called `pos`, which reads like a single position. The point being tested is `result1`. Next to the parameter `result`, that name suggests the two are the same kind of thing, when one is a candidate point and the other is the list of accepted points. The path-building method also names the deque `pos` and peeks at it after each accepted point.

I'm renaming the deque to `queue` in both methods and the candidate to `point`. The goal is to make the consume-versus-peek relationship visible: the helper drains `queue` while the caller only peeks at it. I'm not merging the two `getPoints()` calls into a field or parameter. That would be a structural change, and the caller's peek depends on both calls returning the same deque, so I'd rather leave that as it is. The log tags and message texts stay exactly as they are.

Nothing outside these two methods refers to these locals, so no other code needs to change. The renames in the other classes (`debugInfo`, `uniqueName`, `bubbleWidth`/`bubbleHeight`, and so on) are the same kind of cleanup. If there is a test, it should check that the path-points output is unchanged. In particular, it should still drop out-of-rect points and duplicates, and still return null once the deque is exhausted.